The reward-cycle FFT code in ClientBase hardcodes 512 in three places: the reward buffer size, the FFT arrays, and the cycle calculation. It also passes bare 0 and 1 to pick the FFT's real and imaginary parts. If the FFT's point count changes, these silently fall out of sync. The code should follow the FFT's own settings instead.

Right now the constructor builds rewArr as a CycleArray of 512, with a comment saying this matches the 512-point arrays in calcRewCycle. calcRewCycle allocates two 512-element arrays. Their contents are immediately thrown away when fft.getData returns new arrays. It then calls setData and getData with literal 0 and 1, and computes the period as 512.0/maxIndex. The buffer length, the FFT size and the divisor are one fact written three times. The 0/1 selectors only make sense if you already know what the FFT expects.

FFT already exposes SAMPLING_NUM and the component selectors CMP_X and CMP_Y, so I'll use those directly. I won't add another constant to ClientBase, because a second constant would just be another thing to keep in sync. I'll declare real and imag without allocating them, since getData supplies the arrays. In the period formula, casting SAMPLING_NUM to double keeps the division in floating point, as 512.0 did.

I assume CMP_X equals 0 and CMP_Y equals 1, which keeps behaviour the same; I still need to confirm that. A test should check that rewArr's capacity equals SAMPLING_NUM. It should also check that a periodic reward sequence still returns the same rounded period, and that input under thresholdFFT still returns -1.0.